LsDeviceInfo cannot carry a device's pairing password, whether the phone should bond when connecting, or whether disconnecting should wait for an A3 blood-pressure monitor to finish uploading its records. Sessions that sync A2/A3 scales and monitors need this per-device state to authenticate and to close the link correctly.

LsDeviceInfo today holds descriptive fields such as the MAC address, device type, protocol type and maxUserQuantity, each with a plain getter and setter. The new session code is configured entirely from an LsDeviceInfo: the tests build one, call setPassword, and hand it to ProtocolConnection, which probably answers the device's random number with that password. There is nowhere to keep it now, nor the two per-device behaviour switches, bonding on connect and delaying the disconnect command until an A3 blood-pressure monitor has uploaded its records. The sessions need all three.

I put them on the bean instead of passing extra constructor arguments, because the session and the queue factory already take the device info. The password is hex text for 4 bytes and stays null until pairing, so callers must check for null. The two booleans default to false, so devices that never set them keep the current behaviour. A test should sync a device that has a password set.